Throughout the domain, UI and mapper code, the pending-task model from app.model2 is imported under the alias PendingTask2. Readers meet a name that matches no declared type, which makes searching for usages and navigating the code harder. It also implies a second PendingTask type is in play. The goal is to refer to the type by its real name, PendingTask, everywhere, including KDoc, with no change in behaviour.

Right now OutstandingBillsFlow and its nested OutstandingBillsCollector use the aliased name PendingTask2 in several places: the Flow supertype, the collector parameter types, and the emptyList fallback in the else branch. The same alias shows up in SegmentationRepository, CombinedResourceFlow, PendingTasksUseCaseImpl, GreenUpTaskMapper, SortKeyComparator, NotificationTaskItem and TasksNotificationClickAction. The alias only renames an import. Nothing else is renamed, so the fix is to import app.model2.PendingTask directly and replace every PendingTask2 with it. Because the alias points at the same type, the emissions, casts and the exhaustive when in GreenUpTaskMapper all behave exactly as they do now.

The risk is a clash. In any file that already imports or declares a different PendingTask, perhaps one from an older model package, dropping the alias creates an ambiguity or quietly binds to the wrong type. I have not confirmed that no such file exists, so each file still needs a look before I change it. Where a clash does exist, the alias would have to stay or the other type would need qualifying. KDoc that mentions PendingTask2 should be updated too, for example in SortKeyComparator and TasksNotificationClickAction. The main check is that the project compiles. Existing tests on the use case and comparator should pass unchanged, and a search for PendingTask2 should then find nothing.